When the theme's home screen is opened through a SmartCross link and the user taps Activate, the keyboard never sees the extras that came with that open. The keyboard should receive the extras of the open that launched the home screen, so it knows how it was reached.

Right now onActiveClicked in MainThemeFragment asks ImeStateManager for the current State, calls state.action(getContext()), then runs afterAction and tracks "active_click". Nothing from the activity's launch intent reaches the keyboard, so whatever the SmartCross open carried is lost at that point. The fix is to hand getActivity().getIntent() to the state before action runs, and only when the state is a KeyboardActiveState. That is the one state that goes on to the keyboard. The other states, such as NotInstalledState or LowVersionState, have no use for the extras. KeyboardActiveState probably needs a setIntent method and has to use it in action, and I still need to check that part.

MainActivity is singleTask, so a later open lands in onNewIntent, and getIntent() would keep returning the first intent. For that reason onNewIntent must call setIntent(intent) so that Activate forwards the latest open. One edge case to watch: getActivity() could be null if the fragment is detached, so that needs a look. A test should open the home screen twice with different extras, tap Activate, and assert that the keyboard receives the second set of extras.